There is no test covering the reward a player claims for time spent with a friend. Turning the reward down should keep the accumulated time for later, and claiming it should clear the time and pay no more than the cap. Both behaviours need a regression test.

The friend form already handles the reward for accumulated friend time. Declining it probably sets `friends.rewardDeclined` and leaves `profile.times` alone. Accepting it probably moves to a follow-up screen, clears the stored time and adds coins to `GameData`, limited by `friends.rewardCap`. None of this is pinned by tests yet, so a regression in the cap or in keeping declined time would go unnoticed. I only need to add a test. I won't change the form itself.

I'll seed `times[3]` with 5000, which is presumably large enough that the uncapped payout would exceed `rewardCap`. Then I open form 12, wait 24 frames, move RIGHT and confirm. That should set `rewardDeclined` and leave the time at 5000. Next I read the current coins, reopen and accept. The test then checks that `FriendForm:13` is shown and the time is reset to 0. Two more confirmations should end on `Scene:0`, with the coins raised by exactly `rewardCap`. I need to import `GameData` for the coin checks.